The hit list adapter misbehaves in a few connected ways. Trimming the list to its first items ties the adapter to the caller's list. A later trim or add then empties or changes the caller's data. When the adapter is built with only the activity, the "cheer" bonus popup crashes because its message text was never looked up. Recycled rows can keep a stale task name when the new item has none. After a failed cheer request, the row's hand button can stay disabled. Each row should show only its own item, and the bonus popup should work with either constructor.

Right now subList clears the current list and then assigns its.subList(0, end) to the field. That field is a live view of the caller's list, not a separate list. The first trim looks fine. The second trim clears the field, and because the field is now a view, the clear also removes the first end items from the caller's list. After that, its.subList(0, end) runs on a shorter list and throws for any end above its new size. Writes from addList or freshList also go straight into the caller's list. The class comment even describes this as expected. Both problems go away if I keep the clear but store new ArrayList<HiitUser>(its.subList(0, end)). The adapter then owns its own list, and the clear only touches the adapter's copy. Wrapping the caller's list some other way would still leave the two lists sharing data, so a plain copy is the simplest fix. One edge case still needs a look: a caller that passes the adapter's own list back in would hit the clear first and lose it. I'll check that no caller does this. The bound stays as it is: end must be within 0..its.size(), and end of 0 gives an empty copy.

The one-argument constructor already inflates money_eran_pop and finds money_sure, but it never sets money_num. The cheer success path calls money_num.setText with the bonus text whatever the constructor, so an adapter built without from crashes there. I'll look up money_num from the same contentview in that constructor. Then I'll update the constructor's doc comment and the comment at the setText call, since both now say it is set by only one constructor.

In getView, the task name is set only when it is non-empty. A recycled row whose new item has an empty name keeps the old text. I'll clear it in the else branch. A null taskname still throws at equalsIgnoreCase, and I'm not changing that here; the comment will just say so. The hand view has a similar recycling problem. The cheer click probably disables it while the request runs, and nothing in getView turns it back on. I'll call setEnabled(true) before picking the zan image, so every bind starts from a clean state.

That also covers failure. onFailure currently only dismisses the progress dialog, so the row stays as the click left it. If I call notifyDataSetChanged there, the rows rebind, the hand is enabled again, and the item's unchanged commented flag chooses the image again. This is easier than tracking which holder started the request. I still need to confirm that the click handler is really what disables the hand.

Tests should check these points. After subList, changes to the adapter must not change the caller's list. Two subList calls on the same source must leave it intact. The bonus popup must show its text with the one-argument constructor. A recycled row bound to an item with an empty taskname must show blank text. After a failed request, the hand must be enabled again and show the image that matches commented.